The test code in CategoriesTest spells some Android and Java types out in full inline, such as java.nio.file.Files in healthMode and android.widget.ImageButton in an assertion. Those fully qualified names make the lines long and harder to read, and they break from the rest of the file, which imports its types. The wanted outcome is readable tests that name these types plainly, matching the same tidy-up in the channels tests, with no change in behaviour.

Right now healthMode reads the shared.json fixture through java.nio.file.Files.readString, and the category-cell test casts the first child of a cell to android.widget.ImageButton to check that its drawable is not null. Both work. The problem is only that the full package paths clutter lines that are already long and nested with casts. Everything else in the file goes through imports such as ViewGroup, TextView and ListView. The same habit shows up in ChannelsTest with Canvas, Bitmap, DrawerLayout, ActivityInfo, LayoutInflater and SurfaceView, so I'm fixing it the same way in both.

The fix is to import ImageButton and java.nio.file.Files and use the short names. I need to check that no other class called Files or ImageButton is already imported here, because a clash would make the short name ambiguous or point it at the wrong type. The import order should follow the existing blocks: android.widget entries kept alphabetical, and java.nio after java.io. No test logic changes. The assertions, the fixture edit that flips mode_sante, and the expected titles all stay the same, so the existing tests passing unchanged is the check that matters.